The custom radio button row ignores its XML text attribute, so the label set in a layout never appears. Its text-size attribute also renders wrong: dimensions like 14sp come out far too large. Layout values should display as authored.

In the init path of DuCaldaDorRadioButton, `textSize` is probably read from the TypedArray as a dimension in pixels. It then goes to `mValueTextView.setTextSize(textSize)`, and the single-argument overload treats its value as sp. So a pixel value gets scaled again by the font density. The text value is probably read into `textValue` as well, but nothing passes it to `mValueTextView`, so the label stays at whatever the inflated layout sets.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which keeps the already-converted pixel value as is. I'd rather not convert back to sp, since that loses precision and also mixes in the font scale. I still need to check how `textSize` is read: if it uses getDimension or getDimensionPixelSize, pixels are correct. For the label, I'll call `setText(textValue)` only when it isn't null, so a missing attribute leaves the layout's default text in place. A test should inflate the view with 14sp and a label, then check that the text view's size equals 14sp converted to pixels and that the label text is shown.